Each minute refresh on the stopover screen, and on the other realtime screens, creates a new java.util.Timer and drops the previous one without stopping it. The old timers keep their threads alive, so threads pile up while a screen stays open. Only one refresh timer should be alive per screen at any time.

Right now both the method at the top of this area and the method just after it build a DelayedCallTask, assign a fresh Timer to refreshTimer, and schedule the task for the next full minute. That delay is 60000 minus the current time modulo 60000. The task probably calls back into onItemSelected, which reschedules, so every refresh and every showNotify leaves an orphaned Timer behind. hideNotify only cancels the one stored in refreshTimer, as its comment admits. Each orphan keeps a "Timer-n" thread. My fix is to cancel any existing refreshTimer before replacing it, with a null guard because the first call sees no timer yet. I could reuse a single Timer and schedule new tasks on it. But cancel on a Timer that has already fired is harmless, and replacing the timer keeps the code simple and matches the current pattern. hideNotify's comment changes to say that only the stored timer can still be running.

The same cancel-before-replace goes into RealtimeOverviewForm and JourneyDetailScreen2, and probably into other screens that use the same idiom, which still need a look. hideNotify still calls cancel without a null check, so it would still throw if called before any timer is set. That needs checking separately. A test should run onItemSelected three times on the UI thread and assert that the number of live "Timer-" threads grows by at most one. It should allow a short wait so cancelled threads can end.